The TV layout's add-group screen needs test coverage. After the Test button is pressed with a proxy address, the screen should show which proxy device answered, or a clear failure message if nothing is reachable. That way a regression in the feedback is caught.

The server tests already start servers and wait on UI text, but nothing exercises the TV activity's group flow with a proxy. I add a Robolectric test with television qualifiers. It starts a ProxyServer on the first reserved port and sets up TvActivity. It opens groups, then add group, types 127.0.0.1 into the proxy field and presses test_button. It then waits until proxy_device reads the proxy label followed by Build.MANUFACTURER and Build.MODEL. That pins down the exact format the user sees.

The second half covers the failure path. I stop the proxy in a finally block so it is released even if the wait fails. Then I press test again on the current master view and expect the proxy_connection_failed string. I use waitFor instead of checking at once, since the probe is probably asynchronous. I look up master() fresh for the failure case in case the fragment has been recreated.